The view injector for NMobFragmentActivity looks up its toolbar, app bar, drawer and drawer list views through R.ViewIds and calls the optional-view finder with only two arguments. Neither matches the resource and ButterKnife APIs the project builds against. It should resolve the same optional views so the activity compiles and binds its chrome again.

Right now inject() calls finder.findOptionalView(source, R.ViewIds.x) for toolbar, appBarLayout, menuDrawer, menuLeftDrawer and menuRightDrawer. It then casts each result onto the matching target field. The activity's @InjectView annotations are moving to R.id, and the other generated injectors are being brought in line the same way. These lookups probably have to use R.id too and pass the extra third argument that findOptionalView takes. The other injectors pass null there for optional views, while findRequiredView calls pass a "field 'name'" description. I'll follow that pattern and pass null.

The fields, casts and their order stay the same. Each view remains optional, so a layout that lacks, for example, the right drawer still leaves listViewCompareMenu null rather than failing. Hand-written code such as ContentDetailActivityNew, and the other generated injectors, need the same R.ViewIds to R.id sweep. A sensible check is that an activity whose layout has all five ids binds all five fields, and that a layout missing some of them leaves those fields null without throwing.